The device info settings screen has two display bugs. The channel firmware version can show wrong or missing data, because the version request and the read-back don't refer to the same device list entry. After the user clears a channel's password, the password row still says a password is set. Both rows should show the current, correct state for the selected channel.

In the version lookup, the request is built with devReqGetChmDeviceVersionInfo(device.getDeviceID(), channelId, -1). On success, onSuccess reads the result with devGetChmDeviceVersionInfo using deviceListIndex instead. The existing comment even points out that mismatch. Because the stored result is probably keyed by that last argument, the read can miss the entry the request filled and return stale or empty info. The fix that keeps both ends consistent is to pass deviceListIndex to the request too, rather than reading back with -1. The rest of the screen is built around deviceListIndex, and -1 looks like a placeholder. I still need to check how the app context treats -1 versus a real index, to be sure nothing else depends on the -1 binding. The null check on versionValueView stays as it is.

In the activity result for requestCode 413, pwdItem is updated only when channelBean.isHasPwd() is true. So clearing a password leaves the earlier "yes" text in place. I'll add the else branch that sets the text to the nvr_detect_chn_security_unencrypted string, which already exists. That matches what the channel is now. A test should cover three cases: setting a password shows the "yes" text, clearing it shows the unencrypted text, and the version shown after loading matches what was requested for the current deviceListIndex.